The barcode scanner screen no longer builds. The asset interactor and presenter and the shared error model now expose plain properties instead of getter and setter methods. The scanner's callback interfaces now live in the scanner UI package. The screen should compile again and behave as before: a 400 response shows "Asset not found. Please try again.", and any other error lists its messages.

Today `setupProperties` wires things up with `interactor.setPresenter(presenter)` and `presenter.setBarcodeFragment(this)`. `showErrorMessage` reads `errorModel.statusCode` and `errorModel.errors`. Those members have changed shape elsewhere. The interactor and presenter now hold `presenter` and `barcodeFragment` as mutable properties, and the error model names its fields `StatusCode` and `Errors`, probably to match the server's payload keys. The fragment also relies on `BarcodeDisplayInterface` and `AssetBackPressedInterface`, which now sit in the scanner UI package, so it needs imports from there. The same property-style migration is happening in the business trip and time off fragments.

I'll assign the properties directly rather than bring back setter functions on the collaborators. A Kotlin property already has a setter, and a hand-written `setPresenter` next to a `presenter` property would clash at the JVM level. I'll keep the logic of `showErrorMessage` as it is. The 400 branch still shows the fixed "Asset not found" text. Otherwise the nullable `Errors` map is walked and the first message of each entry goes to `setErrorView`. A test should check three things: a 400 shows the not-found text, a non-400 error with several entries shows each entry's first message, and after `setupProperties` the presenter holds this fragment so scan results come back to it.